Some local variable names in this code are hard to read. In the metadata lookup, `mobjApplicationInfo` carries an unclear Hungarian-style prefix. Other classes have similar problems, such as a misspelled `responsBundle` and a signature byte array called `pkgs`. Rename these variables to plain, descriptive names so the code is easier to maintain. Behaviour must not change.

The metadata helper in DeviceUtils gets the ApplicationInfo from the PackageManager with GET_META_DATA. It checks that the info object, its metaData bundle, and the entry for the key are all non-null, then appends the value's string form to the result. The logic is fine. Only the local name `mobjApplicationInfo` is the problem: the "mobj" prefix is unclear and suggests a field rather than a local. I'll rename it to `appInfo`, which matches its type and what readers expect. I'm not restructuring anything, for example by pulling `metaData.get(key)` into its own variable to avoid the repeated lookup, because that would go beyond a naming cleanup.

The same pass covers the other files. IXWebView's constructor parameter `app` becomes `context`. In LoginApi, `responsBundle` becomes `responseBundle` and `pkgs` becomes `signature`. Every use of each variable has to be renamed together, or the code won't compile. No test should change, and the existing behaviour must stay exactly as it is.